The pay-bill icon on the home screen blinks forever. Its animation keeps restarting after the home screen is destroyed, and it also restarts after a deliberate cancel. It should stop for good once the screen goes away. An explicit cancel should also stop it.

Today the blink is an AnimatorSet that plays a disappear animation and then an appear animation one after the other. Its end listener calls animatorSet.start() again, which is how it repeats. The problem is that cancel() also fires onAnimationEnd, so nothing can stop the loop. Destroying the activity leaves the set restarting itself against a view that is no longer on screen. I keep the restart-from-end approach and do not switch to a repeating animator. Instead the listener remembers a cancel, skipping the restart when the end follows a cancel, and clears that memory in onAnimationStart.

Clearing the flag on start matters. An existing code path near the end of the class calls cancel() and then start() right away to restart the blink. That path must go on blinking, and clearing the flag on start keeps it working. I also add onDestroy to cancel the set. A test should show the icon's alpha moving while the screen is up, and then standing still after pause, stop and destroy.